The report item dialog fills its fields from the wrong properties of the share request. Today it reads label, value, description, icon and hint from getters the request model does not expose in that form. The dialog should instead show the model's send button name, edit text, text content, image and cancel button name, so the right content reaches each field.

In ReportItemBinding's rebind, when the view-model dirty bit (5 & dirtyFlags) is set and dialogItemShareRequest is not null, the binding pulls label, title, value, description, icon and hint from that object. Most of these reads use getLabel, getValue, getDescription, getIcon and getHint. The request model now names its properties getSendBtnName, getEditText, getTextContent, getImage and getCancelBtnName, so the old calls are out of step with it. Only getTitle still lines up. I remap each local to its new source. The send button name goes into label, the cancel button name goes into hint, and the image string goes into icon. I keep the locals and the null branch as they are.

Another option is to add alias getters on the model. I avoid that because it would keep two names for the same data. Other generated bindings, such as ProgressListBinding's move to an mViewModule field, are being brought in line as well. The layout expressions that feed these bindings still need a look so that they match. A test should bind a request with a different value in each property and check that every view shows the one it is meant to show. Label and hint matter most, since the cancel text now lands in hint.